Hiding an ad from its options menu only records the hide on the client: the ad's id lands in a local hidden list, and the user gets no confirmation. The hide should be sent to the server, and once the server has accepted it the user should see the "thanks for your feedback" message, as the report flows now do.

Today, the options click listener (AnonCListenerShapeSevenTargets, at index 0, the hide option) adds the ad id to AdsRepository.hiddenAdIds, and the test only checks that list. Nothing reaches the server and nothing tells the user the hide went through. The neighbouring flows have already moved to a server round trip. Report options and memory hides now go through IGTVServer, wait with RequestRuns.runUntil, and confirm the result with a toast or with the server's state. Ad hiding should match that, instead of faking success locally.

I want the thank-you to be shown only after the request succeeds, not right when the user taps. So the test clicks hide and then waits until ShadowToast has a latest toast. It then checks that the toast text equals R.string.ad_feedback_thanks. The test no longer asserts on hiddenAdIds, because that local state is no longer the contract. The listener and repository code need a look so the hide goes through the server path. If the request fails, no thanks toast should appear, and that case is probably worth a separate test.